In the add-contact dialog of ReportingContactsActivity, the local LayoutInflater variable is named `inflater1`. The numeric suffix is leftover noise and implies a second inflater that does not exist. Rename it to a clear name so the dialog setup reads cleanly. Behaviour must not change.

Right now `addNewContact` builds a Dialog and gets a LayoutInflater from `getSystemService(LAYOUT_INFLATER_SERVICE)`. It stores it in `inflater1` and uses it once, to inflate `R.layout.add_new_contact` into `promptView`. Nothing else in the method declares another inflater, so the suffix separates it from nothing. It only makes a reader wonder where the first one went. I'm giving it the plain name `inflater` as part of a wider cleanup of unclear local names. The same pass renames `views` to `urls` in the image pager adapter and `file2`/`filename` to `folder` in PendingReports.

This is a purely local rename. The variable is used only on the next line, so only those two lines change. The inflate call, the layout resource and the `findViewById` lookups all stay the same. I just have to check that no other local named `inflater` exists in `addNewContact`, or the compiler will complain. No test has to pin anything down beyond the code compiling and the dialog inflating as before.